Several React Native bridge modules on the Android side store a value in a local variable only to use it once on the next line. Examples are building the constants map, clearing the stored app-widget intent string, and filling a permission array. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In AppWidgetReactModule, getConstants creates an empty HashMap in a local called constants and returns it right away. In appWidgetCreatResult, an empty string goes into setFrequencyAndTTs only to be passed to setAppWidgetIntentJsonStr. The same pattern shows up elsewhere: a per-item local in the permission loop of AndroidPermissionModule, and a result-code local in AppWidgetActivity before setResult. None of these names carries information the expression doesn't already show, so I inline them.

This is a pure cleanup. getConstants still returns a new, empty, mutable HashMap on each call. The preference is still set to the empty string. The log calls around it stay in place. I'm not touching the surrounding logic, such as the null check on the main activity or the MainActivity cast. No test should need to change. If I add one, it would pin down that getConstants returns an empty map and that the widget intent JSON string ends up empty after appWidgetCreatResult.